On the energy load chart, the legend says "今日负荷" (today) first and "昨日负荷" (yesterday) second, but the data series are added yesterday first. Each legend label therefore sits on the other day's curve. When there is no data, the chart is not emptied properly. Both make the screen misleading.

Right now valueList gets yesterdayList at index 0 and todayList at index 1, and the comment agrees. But legendNames is built with "今日负荷" first and then "昨日负荷". EnergyChartHelper.showEnergyLoadChart probably pairs series and legend entries by index, so each label ends up on the wrong day's curve. I'll fix it by swapping the order of the data, today first and then yesterday, and updating the comment to match. I'm keeping the legend as it is because the legend order is the one users see, and today-first reads naturally. Any color or style mapping by index inside the helper still needs a look, in case it assumed the old order.

In the empty branch, loadChart.removeAllViews() is the generic ViewGroup call. It doesn't reset the chart's data, so stale lines can stay on screen. The chart's own clear() is the right way to reset it. A test should check that series 0 holds today's values under the "今日负荷" label, and that the chart shows nothing when there is no data.